The heap dump that models a leaked activity lives as a private helper inside the leak analyzer test. No other test can use it. I want an end-to-end test of the heap analyzer service that checks it reports the same leaked activity. The fixture should be shared rather than copied, so both tests analyze the same heap.

Today LeakAnalyzerTest has a private method, leakedActivityDump(). It builds a small heap with TinyHeapDump. The heap has java.lang.Object, a com.example.Cache class whose static sActivity field points at a com.example.LeakedActivity instance, and a sticky-class GC root on Cache. The method writes this to folder.newFile(). The knownLeaks test uses it. The new HeapAnalyzerServiceTest needs exactly this dump, so it can assert that the broadcast result names com.example.LeakedActivity with a trace through static com.example.Cache.sActivity. Copying the builder would let the two fixtures drift apart.

I move the builder into TinyHeapDump as a static leakedActivityDump(File). It takes the target file instead of reaching for the test's TemporaryFolder, so any test can pass its own file from its own rule. The doc comment stays the same, and the body differs only in writing to the given file. LeakAnalyzerTest then calls TinyHeapDump.leakedActivityDump(folder.newFile()) and drops its private copy. Its assertions should still pass unchanged, since the heap is the same. That is what shows the move kept the behaviour. The new service test pins down the end-to-end leak class and trace prefix.